Across the app, view lookups still cast the result of findViewById to the target widget type, for example (TextView), (Button) and (LinearLayout). Since the generic findViewById signature, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings that bury more useful warnings. The fragment that shows downloaded videos has several of them, and so do other activities, fragments and adapters. We want these lookups written without the needless casts. Behaviour must not change.

In DownloadsFragment, several lookups still carry explicit casts. native_faceBookAdd is cast to LinearLayout from rootView.findViewById. The delete dialog casts its yes and no buttons to TextView, and the watch dialog casts btnCancel to Button. Right beside them, layoutError, layoutNoVideos and dialogadsLayout are already assigned with no cast. So the file mixes two styles for the same operation. findViewById on both View and Dialog is generic and infers its type from the assignment target, so these casts add nothing. The compiler already inserts the same checked cast.

The fix is simply to drop the casts and leave each assignment target as it is. I am not switching to view binding or ButterKnife, even though the uneven style might suggest a broader refactor. That would touch layouts and lifecycle code for no functional gain. Where a cast disappears, I have to check that the left-hand side still gives inference a concrete type. For the fields native_faceBookAdd and btnCancel, that depends on their declared types, which I need to confirm are still LinearLayout and Button. The yes and no locals are declared TextView explicitly. A lookup passed straight into a method call, or chained, would still need its type given some other way, but none of these cases is like that.

The same cleanup has to go through the other activities, fragments and adapters that use this pattern, such as the login and register screens and the reward fragments. There is nothing new to test. A successful build, plus lint no longer reporting redundant casts in these files, covers it. Runtime behaviour stays identical, including a ClassCastException if a layout id ever points to a different widget type.